The page tests feed in photos that are already 200×150, so they never check that a larger photo is shrunk before the binary and mark pages work on it. The tests should use a bigger photo and check the shrunk size and proportions.

Today both page tests load a leaf(200, 150, …) photo. The binary test then expects a 200×150 black-and-white image, with every pixel white or black and more than 2000 of each. At that size the shrinking step is probably a no-op, so a broken resize would still pass. I want to load a 480×300 photo instead. Scaled to a width of 200 with the aspect ratio kept, 300·200/480 gives a height of 125. So the binary page should show 200×125, and the white-plus-black total should be 200·125. The width check stays at 200, and so does the threshold of 2000 on each colour.

The mark test should load the same larger 480×300 photo, so red features are drawn on a shrunk image. Its assertion of no red pixels before marking stays as it is. The shared helper's loadImage now takes a result code, but loadPhoto still passes RESULT_OK, so nothing else in these tests needs to change. The recognition test gets the same larger photo so every test works on the same input size.